The share helper for campaign detail pages is no longer used anywhere, yet it keeps pulling the app's resources and URL constants into the sharing utility. Remove the dead campaign-share entry point so the Umeng share utility only offers the generic sharing it actually needs.

UmengShareUtils has an httpActivityQuery(String, Activity) method. It builds a share from the app name (R.string.app_name) and a link made from Url.HTML_HOST plus "event/appdetail?eid=" and the campaign id, then hands that to openShare. That method is the only reason this class imports com.valmeza.mike.R and com.valmeza.mike.common.Url. It is part of a wider sweep of leftovers, alongside unused BI constants, the wireless-settings shortcut, city centre lookup and the one-night date helper. So I delete it and its two imports rather than keep it around or move it.

Before removing it I still need to search the project for any caller of httpActivityQuery. A reflection-style or string-based lookup is unlikely, but worth a check. openShare and the dialog logic stay as they are, and the generic sharing path is unaffected. No new test is needed. The build compiling cleanly without those imports is the check.